The request models, including the GIS search request, mark their wire fields with a project-specific field annotation. That ties serialization to a custom marker instead of the JSON library the app already uses. Fields should be picked up through Gson's standard exposure mechanism, and default-value markers should keep working under their new name. A serialized GIS search request must still contain the same fields with the same initial values, such as snapCoordinates starting true and preselectionL starting empty.

In HCIServiceRequest_GisSearch, every wire field (date, preselectionL, refLoc, snapCoordinates, strategy, time) carries haf.HciField, and snapCoordinates also has haf.HciDefault("true") plus a matching initializer. The sibling request classes (GraphGeoPos, RatingSearch, EventLocGeoPos, CheckInLocationSearch, HimAffect) use the same pattern. So I am moving all of them together rather than leaving a mix of old and new markers. Each HciField becomes Gson's Expose, and HciDefault becomes haf.DefaultValue with the same string argument. The Java initializers stay as they are, so a new object keeps its defaults: snapCoordinates is true and preselectionL is an empty ArrayList.

I am using Expose rather than keeping a custom field marker because Gson already understands it. The catch is that Expose only filters anything when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check the builder setup to make sure it does that. Without it, every field gets serialized, including any non-wire fields in the base HCIServiceRequest. Whatever code read HciField and HciDefault reflectively also has to move to the new annotations, or defaults will silently stop being applied. The doc comments that still say "matching its HciDefault" probably need a look so they name the marker actually in use.

A test should serialize a freshly built GisSearch request and check three things: snapCoordinates is true, preselectionL is an empty array, and unset fields like date, refLoc and time appear or are omitted exactly as they were before. A second test should deserialize JSON that leaves out snapCoordinates and confirm it still ends up true.